The native-ad fragment base class is written against short, unclear method names such as N0, Y0, d1, n2, a() and o_2.s() instead of the standard Fragment lifecycle, ads SDK and Kotlin stdlib calls. Its base class is now moving onto the regular fragment and Hilt types, so these overrides probably no longer hook into anything. Destroy, pause and resume could then stop running, and ads could leak or keep listeners. The fragment should compile against the real AndroidX, Google Mobile Ads and Kotlin APIs with the same behaviour, and be readable.

Right now NativeAdFragment overrides N0, Y0 and d1 and treats them as destroy, pause and resume. It reaches its host activity through n2(), releases its NativeAd with nativeAd.a(), and reports an index overflow in its entry loop through o_2.s() from an import called U7.o_2. The comments and bodies make the intent clear. N0 destroys the current controller, clears active, releases the ad and calls super. Y0 removes the controller's listener while a load is in progress. d1 only calls super. Every activity access goes through n2().

The base class is what forces this. HiltBaseFragment is moving from BaseActivity to BaseFragment and onto the dagger.hilt managers, and the app-open manager is switching to DefaultLifecycleObserver and LifecycleOwner. Once the parent is a real Fragment, methods named N0, Y0 and d1 probably override nothing, so @Override would fail to compile. Even without @Override, destroy and pause would silently stop running. The fix is to use the real names: onDestroy, onPause and onResume with matching super calls, requireActivity() in place of n2(), NativeAd.destroy() in place of a(), and CollectionsKt.throwIndexOverflow() in place of o_2.s().

I could keep the short names and add bridge methods that forward to them, or wrap the SDK objects in adapters. That would only keep the confusion alive, and every subclass or caller would still have to learn what N0 means. The surrounding files are all moving to the framework names directly, so this class should do the same. Subclasses that still override or call the old names need a look; they probably need the same renaming, and I will search for them.

On edge cases, I keep the behaviour as it is. requireActivity() throws when the fragment is not attached. The listener callbacks onLoaded, onPopulated and onFailed call it before checking isFinishing, isDestroyed and isChangingConfigurations. A callback that arrives after detach would therefore throw, and the existing comment already says the activity must be live. onPause clears the listener only when loading and a controller exists, which narrows that window but does not close it. I only rename here and leave that exposure as it stands. I also update the comment in loadAd so it names requireActivity() instead of n2(). onDestroy still wraps its work in a catch of Exception, so a failure in destroy() is swallowed exactly as before. The overflow guard still checks i < 0 after computing i + 1, and throwIndexOverflow throws rather than returning, matching the Kotlin collection helpers.

Other changes come with this one. The import of U7.o_2 becomes kotlin.collections.CollectionsKt, which needs the Kotlin stdlib on the Java classpath; it probably already is. NativeAd here must be the Google Mobile Ads type that has destroy(). Nothing else in the file changes meaning: hideAdFrame, the shimmer call and the showAd arguments stay the same apart from using requireActivity().

For tests, the key point is that the real lifecycle calls now reach this code. Driving the fragment through a FragmentScenario to DESTROYED should call destroy() on a held ad, null it and clear active. Moving it to paused while loading should set the controller's listener to null. Resuming should work without error. A compile check of subclasses catches any leftover overrides of the old names. A test where the ad fails to load while the activity is alive should hide the ad frame.